The channel list screen's embedded preview is driven by a playback controller, but the list view names its status and selection hooks differently from the rest of the player UI, such as the new full-screen play overlay. The controller therefore cannot drive both the same way. The list view also has no way to stop its preview player. Its unlock-by-password check reads a different stored password than the activity's unlock dialog, so one password can work in one place and fail in the other. I want consistent hook names, a way to stop the preview, and one password for both unlock paths.

Today the list view has its own names for each event. Channel and type selection go through onChannelSelected and onTypeSelected. Channel-list focus goes through onChannelListFocusChange, and the download readout is updateSpeed. For the preview's state it has showLoadingState, hideLoading, showPlayerTip, hidePlayerStatus and clearPlayerStatus. The full-screen layout switch is enterFullScreen, and focusChannels moves focus into the list. The full-screen play overlay uses a playback-state vocabulary of its own. Probably the controller wants one set of callbacks, so the list view should speak in playback events (buffering, resumed, error, play start, playing), not in terms of which widget it shows or hides.

I'll rename each hook to its event and leave the bodies alone.
- showLoadingState becomes showBuffering.
- hideLoading becomes showResumed. It still only hides the loading box.
- showPlayerTip becomes showError.
- hidePlayerStatus becomes showPlayStart and clearPlayerStatus becomes showPlaying. Both still hide the tip and the loading box.
- updateSpeed becomes updateDownloadInfo. It still shows info.getDuration() as kb/s, as its comment says.
- enterFullScreen becomes onEnterFullPlay, and focusChannels becomes onChannelListLoaded.

Keeping two methods with identical bodies is deliberate, so callers can report distinct events and either one can diverge later. I'll add stopPreview, which releases videoView, so the controller can stop the preview without reaching into the view through the video view getter.

The protected selection hooks become onChannelItemSelected and onTypeItemSelected. The focus hook becomes onChannelListoutofFocus. That name is awkward, because the method handles gaining focus too: on gain it calls notifySelectedChannel. I'll keep the body unchanged. Because these are overridden, the subclass ScrollListView must rename its overrides in step. Otherwise its @Override annotations fail to compile, or without them its arrow handling would silently stop running. The internal call sites in onFocusChange, onItemSelected and notifySelectedChannel also move to the new names. The activity side is moving its own hooks the other way, to onChannelSelected and onTypeSelected, so the two don't collide in meaning. Any other callers of the old public names still need a look.

For the password, the list view compares the input with AppSettings.getPrefs().getPassword2(). The activity's unlock dialog is switching to AppSettings.getPrefs().getPassword(). I'll point the list view at getPassword() too, so both unlock paths accept the same stored value. The rest of that branch stays as it is. An empty input or a mismatch shows the password-error toast. A match that also equals Config's password still shows the tip but unlocks.

The edge cases need care. onTypeItemSelected must still cancel any pending MSG_SELECT_TYPE before posting a new one after 350 ms, so fast scrolling through types fires only once. onChannelItemSelected must still skip the listener while fullScreen is true. onEnterFullPlay must keep capturing originalParams only when it is null, so selectPosition restores the true original layout even after repeated entries. stopPreview may be called when nothing is playing. Whether videoView.release() tolerates that probably needs checking.

Tests should pin down the following:
- ScrollListView's overrides still run on channel-list focus and type selection.
- notifySelectedChannel reaches onChannelItemSelected and is suppressed in full screen.
- Each status method sets the visibility of playerTip and loadingBox exactly as before.
- The unlock accepts the value stored under getPassword() and rejects empty input.
- The activity dialog and the list view accept the same password.